Nothing pins down how a running game pauses, and the soundtrack is only checked for playing, not for being loud enough to hear. Tapping the exit button during play, or leaving and returning to the app, should show an overlay reading PAUSE with RESUME and HOME. The falling column must freeze while it shows, RESUME continues play, and HOME returns to the store screen.

The existing play test confirms that the Ascension2 track is playing through music.c(), but it says nothing about its level. I want it to also require music.b() above 0.3f. That call probably reads the volume, which I still need to confirm. Pause handling is more important. As far as I know, nothing guards how the play screen reacts to its exit button or to the Android lifecycle. A regression could then let blocks keep falling behind an overlay, or drop the player straight out of the game.

I am adding a test with two pause paths. The first taps the ExitButtonListener widget during play. The second calls controller.pause() and then controller.resume(), as leaving the app would. Both must show the same PAUSE text. While paused I run two seconds and require the first falling block's column and velocityY to stay exactly the same. Comparing velocity with zero tolerance catches any tick that still reaches the movement code. After tapping RESUME, the overlay has to disappear and velocityY has to increase, which proves the clock really restarted. HOME must leave game().screen as a StoreScreen showing PLAY. The lifecycle path probably depends on how the screen decides it was left, so that part of the implementation still needs a look.